The helper in NetConfig that reads an input stream into a byte array returns incomplete data. It stops as soon as available() reports zero, even before the stream ends, and it can keep zero bytes that were never filled. It should return exactly the bytes in the stream, complete and in order.

Right now the loop asks inputStream.available() for a length, allocates a ByteArray of that size, and calls read(data) while ignoring what read returns. Then it adds the whole array to dateList and adds the available() value to sumLen. That breaks in two ways. available() is only an estimate, so on network or buffered streams it can return 0 before end of stream, and the loop ends early. And read can fill fewer bytes than asked, so the chunk carries trailing zeros and sumLen counts bytes that were never read.

I'll loop on read's return value until it gives -1, using one reusable buffer of DEFAULT_BUFFER_SIZE. For each pass I add buffer.copyOf(len), so every chunk holds only the bytes that read returned, and sumLen is then correct. Copying is needed because the buffer is reused. The join step after the loop stays as it is. A test should cover a stream where available() returns 0 before the end, a stream whose reads return short counts, and an empty stream. In each case the result must match the source bytes exactly.